IconNameItemBinding can only be built from a caller that already holds the root container, so nothing can create it from a DataBindingComponent and an inflated root view alone. It should support that, like the other layout bindings, so that inflated layouts can be bound and tagged correctly.

Today IconNameItemBinding has one public constructor. It takes an iDataBindingComponent, a view and a viewGroup and passes them to ContainerBaseBinding. That means the caller must locate the ViewGroup on its own, and nothing clears the root tag, sets the binding tag, or marks the bindings dirty. I want a constructor that takes only the component and the root view, in the same form I am giving PromoDialogBinding and StartButtonBinding. It would call mapBindings with the class's viewIds, read the root ViewGroup from slot 0, and pass it to the existing constructor through a private overload that takes the Object[].

Next it should call root.setTag(null) and setRootTag(root), and then invalidateAll() so that executeBindings runs on the first pass. I pass 3 as the binding count to match StartButtonBinding, which also extends ContainerBaseBinding, but I still need to check that 3 covers every index in viewIds. A test should inflate the layout, build the binding from the root alone, and then assert that the root carries this binding as its tag and that hasPendingBindings() is true.